The base activity has grown several differently named ways to make the loading indicator go away: a navigation-finished hook, retry and setup-action "prepare" hooks, a logoff "prepare" hook, and a hide/show loading pair. They appear to do the same job under different names, so callers choose one at random and readers cannot tell whether they differ. In particular, every startup navigation path should plainly dismiss the indicator once it has moved on. I want one consistent, clearly named way to show and hide progress, used the same way throughout, so the behaviour is easy to follow.

In the startup navigator, each open method (openMain, openMainWithAppliance, openMainAfterRegistration, openWifiTop, the logoff openers and others) starts an activity or logs out, finishes the current activity, usually sets a transition, and then calls activity.onFinishNavigation(). Elsewhere the same step goes by prepareRetry, prepareSetupAction, prepareLogoff or hideLoading, and the setup controller pairs hideLoading with showLoading. My reading is that these all probably reduce to hiding the progress indicator, but I still need to check each body in BaseActivity before merging them. If any of them does more, such as clearing state or cancelling work, that extra work has to move to its callers, not be dropped.

I plan to standardise on hideProgress and showProgress and call them directly. I could keep the intent-named hooks as thin wrappers, but the hook names suggest differences that probably do not exist. That is the confusion I want to remove. Calling hideProgress at each site says exactly what happens. For the same reason, the webview dialogs call AppUtils.cancelWebViewTimeout in place of the vaguer cancelTimer, which makes it clear which timer is cancelled.

Every call moves in place and keeps its position. In the navigator the hide still comes after startActivity, finish and the transition. In openLogoffIfNeeded it still runs after both branches, including the one that calls logout on a LogoffActivity. openWifiTop still sets no transition. In the fetch-devices listeners the hide still comes before openTop. In Auth0LoginHelper it still runs only when the context is a BaseActivity, before LogoffActivity is launched. In the dialogs the instanceof guard stays. The connecting-state logic in SetupController keeps its existing hide-then-reshow pattern.

Beyond this file, BaseActivity needs the consolidated methods, and the old ones should go so that no caller drifts back to them. AppUtils needs the renamed timer method. I still need to search for remaining callers of the old names. A test should check that each navigator open method leaves the indicator hidden, including the logout branch and openWifiTop. It should check that a setup status of DeviceConnecting leaves it shown, and that the webview dialogs hide it and cancel the timeout when the page finishes.